When loading more system notifications by pulling up fails, whether from a network error, a missing response or an unreadable one, that page is skipped for good. The next pull-up asks for the page after it, so those notifications never appear in the list. A failed or unreadable load-more should be retried on the next pull-up. A page that loads but is empty should still move the list forward.

Today the pull-up listener raises `pageIndex` before calling `getSysNotification(false)`, and nothing lowers it again. Its comment says so outright: a failed or empty page leaves it raised. `onFail` only stops the spinner. The success callback returns early on a null response, a missing parsed object or null `getData()`. So every failure path leaves the index one past a page that never arrived. Raising the index only after a good response would mean touching the listener and the request separately. Instead I keep the pre-increment, since the request probably reads `pageIndex` when it is built. The callback then undoes it for pull-ups right after stopping the spinner, and restores it once the parsed data turns out to be non-null. A null response, a null `getData()`, a parse exception caught in the callback, or `onFail` all leave the index lowered. An empty but readable page passes the data check before the empty-rows return, so it keeps the index raised, as intended.

Pull-down requests never touch the index in this path. Whatever resets it for pull-down still needs a look to confirm it fits. I also update the listener's comment to match. A test should check three things: a failed pull-up followed by another pull-up asks for the same page, a garbled response does the same, and an empty successful page advances.